The explanatory comments around remembered values call the slot sentinel "Composer.Companion.getEmpty()", which is the accessor spelling rather than the name readers know from Compose documentation, Composer.Empty. The wording should be made consistent across the composable code so it refers to Composer.Empty. While in these files, a few overlong call lines should be wrapped so they read more easily. Runtime behaviour must not change. The point is only clearer, uniform documentation and easier-to-read formatting.

In this file the composable bodies read composer.rememberedValue() and compare the result against emptyKey to decide whether to build a new CompositionScopedCoroutineScopeCanceller or a new state holder, which is then stored with composer.updateRememberedValue. The comments next to those checks name the sentinel as Composer.Companion.getEmpty(). That is accurate, but it is the accessor form, not the name people know from Compose. I want the prose to say Composer.Empty so the explanation matches how the concept is usually discussed. The same wording appears in other composables, such as the wash progress, check-in summary, staff page, call button and record payment code, so I update all of those together to keep them uniform.

I change only the comments. The actual comparisons stay as they are: emptyKey here, and Composer.Companion.getEmpty() elsewhere. Rewriting those expressions would be a code change for no behavioural gain and could bring in compile risk. The comment text is the only thing that is inconsistent. The rest of each comment, about holders persisting across passes and the assign and cancel handlers sharing the value, I leave as it is.

Alongside this, the Dialog_skikoKt.Dialog call near the end of the date dialog composable is one very long line. I wrap it before the trailing composer, 390, 2 arguments without touching any argument, and I do similar wrapping in other files, such as the FlowRow and Spacer calls. Since nothing executable changes, there is no new test to write. The existing build and any UI tests should simply still pass, and a quick check that argument order and values are identical after wrapping is enough.